Cover images in the collection grid load from a host address written directly into the adapter. The same hard-coded host appears in the book grid, and the article list and article content request use a different fixed host. As a result, an app build or test aimed at a different server still fetches images and content from the hard-coded address, and the two hosts can disagree. All image and content URLs should come from the one configured server address, so that pointing the app at another server, such as a local test host, moves everything with it.

CollectionAdapter builds every cover URL by prefixing a literal host string to getImage_url(). It does this in three places: the first image in a group in one branch, and the two images of a group in another. BookAdapter uses the same literal. ArticleAdapter and the article content fetch use a different literal host. So the server is not one setting but a few copies of a string. A test that starts a local host and signs in against it, like the new reading-jobs test, can serve the API but cannot serve these images. The project already has an application.Deploy class with getServerUrl(), which the other call sites are moving to. Using that keeps a single source of truth. A per-adapter constant or a resource string would just move the duplication somewhere else.

The concatenation rule stays the same. image_url is appended straight after the host, so it still has to start with "/". That means getServerUrl() probably must return a value with no trailing slash, and I should check that before relying on it. The ArticleAdapter comment says "a fixed host", so it needs rewording. The Picasso chain otherwise stays as it is: error, placeholder, fit and into the same ImageView, which keeps the recycled-row behaviour the comments describe. The click listeners are not touched.

In this file I need to import application.Deploy and replace all three literals. None of them can be missed, because a single leftover would keep one tile pointing at the old host. A test should open the section against the local host and check that Picasso requests cover images at that host's address with the item's image path appended, both for groups with one item and for groups with two.